The names in the block and scene code are misleading. The brick block has a field called `body` that holds the level object describing the block, not its physics body. Inside the block this hides the inherited physics body with the same name. The scene counter bumped when a powered-up player smashes a brick is called `bonuses`. The counter for finding a hidden block is called `coinsCollected`. I want names that say what each thing holds, so the code and tests can be read without guessing, with game behaviour unchanged.

BrickBlock stores the level object it was built from in a field named `body`. Its hit handler reads that object's `e` list, named `contacts` locally, to decide what the block yields, and the class comment calls it "body's contacts". The Block base class probably has its own physics `body`; tests call `brick.body.isActive()` on a Block reference. Inside BrickBlock the local field therefore hides the physics body, which invites mistakes. I rename the field and constructor parameter to `blockObject`. I update the read of `.e` and reword the doc to say "blockObject's properties". OneShotBlock has the same pattern and needs the same rename. The `contacts` local name can stay, though it is probably just as misleading.

In the brick branch for `scene.player.form > 0`, the code increments `scene.bonuses` and adds 10 to the score. That counts destroyed blocks, so it becomes `blocksDestroyed`. GameScene's `coinsCollected` is bumped by the hidden-block path, so it becomes `hiddenBlocksFound`. Both renames reach GameScene's field declaration and every caller passing them to the result screen. That covers LevelClearSaveTimer, both BossEncounter completion paths, and the tests. The arguments are passed by position, so I keep their order identical. Otherwise destroyed and hidden counts would silently swap on the result screen.

No logic changes. The score step stays 10, the increment stays once per break, and the canCollide handling is untouched. BlockTest should keep showing that `blocksDestroyed` goes 0 then 1 and stays 1 on a further hit. It should also show that `hiddenBlocksFound` reaches 1 and does not grow on a repeat jump. ResultScreenTest should set both renamed fields and still complete.